Dimension lookups in the sidebar panel code go through the `app.res.DimenRes` holder rather than the module's generated `R.dimen` resources. This file's bottom-padding lookup should read from the project's own `R` class, matching the other panel, file-bag and utility code.

`CustomDrawableUnit` computes `space` once, at construction, by passing `DimenRes.panel_vertical_padding_bottom` to `ResourceUtil.getDimensionInt`. That ties the class to the `app.res.DimenRes` indirection. The rest of the codebase is moving to `com.coloros.smartsidebar.R.dimen`, and I want every dimension reference to come from one source. The cleanest fix is to import `com.coloros.smartsidebar.R`, drop the `DimenRes` import, and use `R.dimen.panel_vertical_padding_bottom`. The resource name stays the same, so the resolved value should be identical as long as the generated `R` maps that name to the same resource. I should confirm that the dimension is really defined in this module's resources. I'm not keeping `DimenRes` as an alias, because that would leave two ways to reach the same value.

The same swap goes into sibling call sites: `ElevationUtil`, `TipsUtil`, `ResizeFrameManager`, `SuperLinkTextView`, the PriviVex helpers, the file-bag pages and `RecentFileViewHolder`. Once every caller has moved, `DimenRes` can probably be deleted, but I still need to check for any remaining users. The class does no other resource work, so a successful compile plus checking the padding value at runtime is the main thing to verify.